When a Scriptella extract script fails, ScriptellaExecutor.execute only logs the error and returns normally. Callers then go on to move files and build the manifest as if the extract had succeeded. A failed extract should stop the run so that nothing gets moved or recorded for it.

Right now execute turns the XML path into a URL and runs EtlExecutor.newExecutor(...).execute(). Any exception is caught, logged with LOG.error, and swallowed. The method returns void and never signals the outcome, so a caller has no way to tell a failed extract from a successful one. Returning a boolean would push a check onto every caller, and one that is forgotten brings the same bug back. I would rather keep logging and then rethrow, wrapped in an IllegalStateException. Its message names the script path and it keeps the original exception as the cause. An unchecked exception keeps the signature as it is.

The caller, probably DWELauncher, needs a look. The throw has to stop it before it moves the extract directory and before it builds the manifest. The test should run the launcher against a copy of the script whose query selects from a table that doesn't exist. It should then assert that no moved extract folder exists and that no extract row was recorded.